The child-mode screen tests run under a different application class than the one the app actually starts with. They also prepare the app's config by hand. Because of this they can pass even when the real startup is broken. They should run on the app's normal startup path, like the other screen tests.

ChildModeActivityTest, and ChildPasswordActivityTest with it, pin @Config(application = InfoStreamApp::class). They also call Constants.initConfig() in a @Before. The comment there says MrkwApplication.onCreate reads the config and the title bar uses it. So the tests swap out the application and then copy one piece of its startup by hand. If the real onCreate drifts, these tests won't notice. I'm dropping both the override and the manual setUp so Robolectric uses the manifest's application. I still need to confirm that this application probably runs initConfig itself, so the title bar gets its config.

Singletons such as ChildrenModeUtils.getInstance() may keep state from one test to the next. That is worth checking if the shared setting tests need a reset. The existing assertion, that past the daily time the mode asks for the password, should still hold under the real application without any hand-made setup.